The history chip area only receives plain snapshots of the expanded and editing flags, so it cannot update them itself, and every toggle recomposes the surrounding layout. The chip layout should work with the list's live expand/edit state while the flags keep their current lifetime.

Right now HistoryList holds isExpanded and isEditing as remembered delegated vars and passes their current Boolean values into HistoryChipsLayout inside BoxWithConstraints. Because the values are read in HistoryList's body, any toggle recomposes that scope, and the chip layout has no handle to change either flag. I keep the remember calls, which keeps the documented lifetime: both flags start false again once the list leaves composition. I expose the MutableState holders as isExpandedState and isEditingState, and still delegate the vars from them so the header and the LaunchedEffect reset on empty history work as before.

HistoryChipsLayout's parameters have to change from Boolean to MutableState<Boolean>, and its reads need adjusting. A test should confirm that toggling expand or edit still updates the chips, and that clearing history still resets both flags.